Several names in the terms and converter screens mislead readers. The method called getFromAssets actually downloads a page from a URL, fields carry clumsy names like stringtype, editInputTag and tName, and one focus callback names its flag b. I want these renamed to say what they hold, with behaviour unchanged and the existing test still covering the fetch.

In TermActivity, getFromAssets takes a parameter called fileName, but it builds a URL from it and reads the text through url.openStream() on a background thread. Nothing here touches bundled assets, so both names point readers the wrong way. I'll rename the method to getFromUrl and the parameter to link. The intent extra is read into a field named stringtype, which only repeats its type. Plain type matches the "type" key the activity reads and the switch that picks the title and page. PrivacyTermActivity has the same field and switch, so it gets the same rename.

This is a pure rename, so the switch cases, URLs and titles stay exactly as they are. The Robolectric test calls the method by name, so it has to follow the rename. Its check, that a file URI comes back line by line with trailing newlines, still pins down the behaviour. Any other callers of getFromAssets probably need a look too. In the converter fragments I'm applying the same idea: converted for the result arrays, editInput for the typed text, and hasFocus for onFocusChange's boolean.